The search screen shows a game schedule (match, date, time) for the sport picked in the spinner, but several names in the fragment still describe something else. The table field and the method that fills it talk about "countries", the spinner's adapter has an unexplained abbreviation for a name, the item-selected parameter has a cryptic name, and the App42 query is just "q2". This makes the code misleading to read and maintain. Rename these so they say what they hold or do. Nothing the user sees should change.

Today the fragment inflates its layout and keeps a TableLayout field called country_table. When a search runs, onPreExecute clears that table with removeAllViews. The background work builds an equality query on the "game" field with game_name, calls findDocumentsByQuery against "SCORE"/"schedule", and sets available when the query succeeds. onPostExecute then calls fillCountryTable, which adds one row per result with match, date and time cells. fillNullTable adds a single blank row using the same column widths. None of this has anything to do with countries. The name is probably carried over from an earlier list screen, and it now hides what the table holds.

The names I want to fix are the field country_table, the method fillCountryTable, the spinner adapter LTRadapter, the onItemSelected parameter set_pos, and the query variable q2. I'll call them schedule_table, fillScheduleTable, game_adapter, position and game_query. Each name then says what the thing is: the table of scheduled matches, the method that fills it, the adapter over game_type, the standard position argument, and the query on the game field. The comment above fillNullTable says it uses the same widths "as fillCountryTable", so it has to follow the method's new name or it will point at nothing.

I'm leaving the view id R.id.country_table alone. Renaming it means editing the layout XML and regenerating R, and I want this change to stay inside one Java file with no resource churn. findViewById still looks up that id and assigns the result to the new field. The mismatch between id and field name is a small, known leftover that a later layout cleanup can fix. For the same reason I'm not touching the countries and abbreviations arrays at the top of the class. They look unrelated to the schedule, but whether anything else reads them still needs a look before removing them.

Renaming set_pos to position is behaviour-neutral only because the body never reads the parameter. It gets the index from game.getSelectedItemPosition() instead. I'm not switching the body to use position, even though that would be the idiomatic form, because it would be a logic change mixed into a rename. The existing comment "the user selected (position)" now happens to match the parameter name. Likewise, fillNullTable keeps its name, since it is already descriptive enough. The ordering also stays the same: clearing the table in onPreExecute, calling progressDialog.cancel, and the available branching in onPostExecute.

The field and method are package-private, so another class in the same package could in principle reference country_table or fillCountryTable. I need to search the project for those identifiers before renaming. If nothing outside this fragment uses them, the rename is contained. The locals game_adapter and game_query, and the onItemSelected parameter, are purely local, so they carry no such risk.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Selecting a real game from the spinner should fill the table with one row per matching schedule document, with match, date and time cells in the same widths. A new search should clear the previous rows first. The blank-row path through fillNullTable should still add exactly one empty row and dismiss the progress dialog. The build itself is the main check: any missed reference to the old names will fail to compile.